The logged-in phone number is read from several different places across the app: loginInfo, userInfo, communicationManager, and commManager, under both phoneNum and phoneNumber. This invites mismatches, such as a verification code checked against a number other than the one it was sent to. Every screen and request should read the logged-in number from one source.

KFAuthActivity takes the logged-in number from MyApplication.loginInfo.phoneNumber in two places. It uses it to fill and lock the phone field, and it passes it to CheckRandomCodeTask in requestAuth. The comment there says the check has to use the same number the code was requested for. The request tasks disagree with each other, though. Some read communicationManager.phoneNum, some communicationManager.phoneNumber, HdExchangeListTask reads userInfo.phoneNum, and the Yw and Xh tasks read commManager.phoneNum. If any of these holders goes stale or is set at a different time, a request can be sent with the wrong number.

I'm settling on MyApplication.commManager.phoneNumber as the single source, because commManager already holds userId for the Yw tasks. I'll point both places in KFAuthActivity at it and update every task the same way. The older holders and the phoneNum field probably still need to be looked at and then removed, and any code that writes the number at login has to write to commManager.phoneNumber. A test should check that the number shown in KFAuthActivity and the number sent by CheckRandomCodeTask and the billing tasks all equal the value stored at login.